When several permissions are requested and the user grants some but refuses one only once, the app still shows the "go to settings" dialog as if "don't ask again" had been checked. It should report a plain denial, and the settings dialog should only appear for refusals the user has really silenced.

In BaseActivity's permission result handling, I loop over every requested permission and set never_show as soon as shouldShowRequestPermissionRationale returns false. That call returns false for a permission that is already granted, not only for one whose "don't ask again" box is checked. So any mix that contains a granted permission trips never_show, and the user is sent to app settings even though nothing is permanently blocked. The fix is to count a false rationale only when the matching grantResults entry is not PERMISSION_GRANTED. I prefer this to rechecking with checkSelfPermission, because the result array is what the callback reports for this request. The comment above the loop should also say "refused".

The test should pin down the mixed case. Permissions 0 and 2 are granted, and permission 1 is denied but still has a rationale. After onRequestPermissionsResult with request code 321, no AlertDialog should appear, and the AppActivity log should contain "====有一项禁止". A genuine never-ask-again denial should probably still open the settings dialog, which existing tests may already cover.